The keyboard inset handling in InsetsAnimationCallback.onProgress and InsetsHeightListener carries redundant local aliases of the incoming insets. These add noise and obscure which object the keyboard height comes from. Remove them so the code reads plainly, with behavior unchanged.

In onProgress the callback copies insetsCompat into a local named insets and uses only that alias to compute keyboardHeight. It takes the IME bottom inset (type 8), subtracts the navigation bar bottom inset (type 2), and clamps the result at zero with max. The alias adds nothing. It is just a second name for the same object, and it makes the reader check that no other value is involved. I'll call getInsets on insetsCompat directly and leave the arithmetic and the max(0, …) clamp exactly as they are.

InsetsHeightListener has the same pattern twice over, with windowInsets copied to insetsCompat and then to insets. I'll reference windowInsets directly there and return it too. It is the same object, so callers see no difference.

Behavior must stay identical. A test should pin down that keyboardHeight stays zero when the navigation bar inset is at least the IME inset, and that the listener returns the very insets object it received.